Custom-font text views and radio buttons that are created without a font size (in code, or from a layout with no size attribute) currently end up with a text size of zero, so their text is invisible. They should keep the ordinary size the theme gives such widgets, while an explicitly set size still applies as before.

Right now the tests expect zero: a bare CustomFontTextView reports getTextSize() of 0, and a CustomFontRadioButton built from an empty attribute set does too. That behaviour is wrong. The widgets probably read their size attribute with a default of 0 and always pass the result to the text-size setter, which overwrites whatever the theme had already applied. I want the size to be set only when one is actually supplied. That still needs checking in each custom-font widget, not only these two. I won't hardcode a fallback number. The theme decides the default, and a constant would drift from it.

The typeface handling stays as it is. Index 0 is still the default typeface, and setCustomTypeFace plus setFontSize(14) must still produce the requested typeface and size. For the tests, the text view only needs a positive size, since its themed default is not something I want to pin to a number. The radio button is stricter: it must match the size of a plain RadioButton made from the same context, so it truly inherits the theme's value.